Design-tab editors reach the design's current options through a scatter of differently named accessors: getConfig, getOptions, getRenderOptions, getBundle. They also save values and rebind views under different names. Editors should share one consistent way to read, save and rebind options, so that every editor behaves alike.

Today the web-URL click listener reads the launch target with LaunchFeature.readLaunchTarget(launchFeature.getConfig()). It keeps the part after "startWeb://" only when the target is non-empty and starts with that prefix, and uses it to prefill the "输入网址" dialog. Sibling listeners do the same job through getOptions or getRenderOptions. Elsewhere, save goes through save, putConfig or putValue, and rebinding goes through onLoad or restoreState. The cause is that every editor grew its own accessor names, not any difference in behaviour.

I am putting all design-tab settings behind one shared base. It has getSettings for the design's current options, saveValue to write and push a value, and bind to show the options in the views. Every caller then moves to those names. This call site needs only getConfig swapped for getSettings. The prefix check, the substring(11) and the dialog set-up stay as they are. LaunchFeature itself probably still needs a look, to make sure it extends the new base and no longer declares getConfig. A test should pin down that a stored "startWeb://…" target still prefills the dialog, and that empty or non-web targets leave it blank.